The share-menu callback and the other single-argument callbacks are typed against unclear base types (`j2.v.c.j`, `j2.v.b.b`). They use a method named `a` and return `j2.p.a`. These callbacks should use the standard Kotlin function types, invocation method and unit value. That lets the rest of the codebase and the Kotlin runtime treat them as ordinary one-argument lambdas, and makes the code readable.

ShareClickAction currently extends `j2.v.c.j` and implements `j2.v.b.b`. It does its work in `a(Object)`: it unboxes the argument as a Number. On 0 it sends the share text through a chooser, and on 1 it copies the text to the clipboard and shows a toast. It then returns `j2.p.a`. The names carry no meaning, and the method looks like it stands for a one-argument lambda's invoke and a Unit result. I plan to switch to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. The `super(1)` arity call in the constructor stays as it is, and the behaviour of the three branches stays the same.

Renaming only the method would leave the type mismatch with callers that expect `Function1`. So the whole family moves together: ClearAllConfirmHandler, DeleteConfirmAction, NonNullCheckAction, HomepageInputCallback and the rest. Anything that still calls `.a(...)` on these objects or compares against `j2.p.a` still needs a look. A test should check that `invoke` with 1 copies the text and shows the toast, that another value such as 2 does nothing, and that every path returns `Unit.INSTANCE`.